Several test classes log a fresh user in through the SMS code screen using the same copied sequence: pick a random 139 phone number, request and type the code, press log in, wait, then look up and name the backend user. Every copy has to be kept in sync by hand. Test setup should share a single way to log a named new user in, so the tests stay short and consistent.

Right now the my-tab helper in MyTest launches CodeLoginActivity itself. It builds a random phone with java.util.Random, fills login_phonenumber_ed, clicks getSms and waits for server.store.smsCodes to hold "86 " plus the phone. It then types that code into login_password_ed, clicks loginpassword_login_bt and waits for the next started activity. Finally it takes the user from usersByPhone and sets name to 张三. FamilyTreeTest, DynamicTest, TombstoneTest and HomeSupport carry almost the same lines. I plan to gather this into Start as logIn(name), with a logIn(name, phone) overload and a newPhone helper for HomeSupport. It returns the named Store.User and keeps the login activity in Start.login, so callers can still step to MainActivity with Start.next(Start.login).

In this file, myTab becomes a call to Start.logIn("张三") plus the local profile rename and the tab click, and the Random import goes. One thing to check is whether the shared helper clears the stored app user first, the way DynamicTest and HomeSupport did. MyTest never did that, so it should not matter here. Its existing assertions on the my list should still pass unchanged. That is the test that counts.